In ReportController's upload step, the loops that gather pending facts and pending reports from the database cursors are hard to read and easy to break. Each is a `for` with no condition, an extra nested block, and a manual break. These loops should read as ordinary cursor iteration, with the same behaviour as today: empty cursors produce nothing, and every row is collected exactly once.

Today each cursor is checked with getCount() > 0. Then a `for (cursor.moveToFirst(); ; )` loop runs with no condition. Its body is wrapped in an extra pair of braces, and it ends with `if (!cursor.moveToNext()) break;`. Behaviourally this is a do-while. It reads the first row, keeps going while moveToNext succeeds, and skips empty cursors. But the shape hides that. The unused moveToFirst result and the separate count check make a reader wonder whether the first row could be skipped or the loop could run forever. The facts loop builds a SyncEntity per Fact (serializer SyncEntity.fact, requestBuilder SyncEntity.photo). The reports loop adds each Report and logs its status and serialized JSON.

I'll switch both loops to the standard Android idiom: `if (cursor.moveToFirst()) { do { ... } while (cursor.moveToNext()); }`. moveToFirst returns false on an empty cursor, so it replaces the getCount check. The bodies stay exactly as they are, including the Log.d text. Each cursor.close() stays after its loop. A while (moveToNext) loop starting from the default position would also work, but the do-while keeps closest to the current structure. A test should check that empty cursors add nothing, and that one-row and multi-row cursors add each row exactly once to uploads and reports.